The QR code page does not respond to its own sheet. Saving the code from the share sheet does nothing, and asking for a new code does nothing either. The page's two effects still listen to flags on the account view model, and they run a first-time "build and store the code" routine. The page should save the code to the gallery when the share sheet asks for it and rebuild the code when a new one is requested. A first-time user should still get a stored code, and the page should stop loading once that code is stored.

In UiHelpers, the QR code block obtains a SheetViewModel from the activity and casts it as such. However, the file's `AccountViewModel` alias points at AccountViewModel2, and the route's effects are probably keyed on that class's `pendingFlag` and `resultFlag`. `AccountLoadEffect` polls until the user has a QR code, then stores it through `ActionCallback` and raises `resultFlag`. `AccountRefreshEffect` then clears `pendingFlag` and `isLoading`. Nothing ties the sheet's `showCancel` (save) or `showRetry` (new code) to any work, so those actions go nowhere.

I will repoint the alias at SheetViewModel rather than rename every use in this large file. The obtain and cast then read `AccountViewModel` again. I will expose `pendingFlag` and `resultFlag` as extension properties over `showCancel` and `showRetry`, so the route's keys stay as written. The two effects become thin wrappers over `ConsumeDialogEffect` (gallery save) and `AvatarLoadTask` (rebuild). The flags on AccountViewModel2 then become dead and can go. The first-time storing still has to happen, so it moves into QrCodeViewModel's upload callback: when an object key comes back, it calls `ActionCallback` in mode 1 and ends loading there. A null key leaves loading alone, which still needs a look. A test should check that raising `showCancel` saves to the gallery, that raising `showRetry` rebuilds the code, and that a new user's code is stored and the page stops loading.